The indicator text view used for quotation status badges and for activity filter labels is set through inconsistent method names. Its setters are named differently depending on where it is used (setTitle/setColor, setStatusText/setStatusColor). The quotation filter, overview and detail screens should all configure the label and its colour through one consistent API, so the component reads the same everywhere.

In the quotation filter fragment, each activity row inflates a binding whose activityLabel is a WuerthIndicatorTextView. I currently fill it with setTitle(value.getTitle()) and setColor(value.getColor()). The quotation overview and detail adapters use the same kind of view but call setStatusText and setStatusColor. So one indicator component is set up under two naming schemes. The names are also easy to confuse with generic view methods like setTitle, which other views such as the packaging and details views use for unrelated things.

I'm settling on setIndicatorLabel and setIndicatorColorHex. The second name makes it clear the colour arrives as a hex string and not as a resource id. Every caller has to move over together. Here that means only swapping the two calls, and the checkbox state is still set before the listener is attached. The component itself probably needs a look to confirm the old names are gone. A test should check that the label text and the parsed colour appear on the view for both filter rows and status badges.